ResultModel carries accessors that nothing in the project uses: a setter for the timestamp, and getters for the type and the hammer name. Along with other dead code across the codebase, they make the model harder to read and maintain. Drop these unused members and keep behaviour the same.

ResultModel is a DatabaseModel with a getter and setter for most fields. A few of these are probably never called: setTimesTamp writes TimesTamp, getType returns Type, and getHammerName returns HammerName. This is part of a wider cleanup. Elsewhere I am dropping unused enum message strings, an unused TAG, and a no-op override, and folding duplicated observer loops into a helper in each class. Here I only delete the three dead accessors. I leave the fields and their other accessors alone, including setType and setHammerName, because the database layer probably still writes or maps those fields.

Before deleting anything, I still need to check for callers in other modules and for reflection-based mapping that might look accessors up by name. If the persistence code finds properties through getters, then removing getType or getHammerName could silently drop columns. Nothing new needs a test. The existing save and load round-trips for ResultModel should still pass, and the build should compile cleanly.